The global typeface registration reads as if italic text should render in Open Sans Light and bold-italic text in Semibold. These are really four slots for the app's weights, not text styles. The registration should say that plainly, with every weight rendering exactly as it does today.

The application registers its four fonts with ActivityHelper.init through a TypefaceCollection.Builder. The keys are Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. Regular and bold fit those names, but light sits under ITALIC and semibold under BOLD_ITALIC. Anyone reading this would think the app wants italics drawn in a light weight. The Android style constants are 0, 1, 2 and 3, so I can key the builder with those literal indices and nothing changes at runtime. The only difference is that the keys no longer claim to be styles.

I considered keeping the constants and adding a comment. Plain indices make the slot meaning clear without relying on readers to find that comment. Because each index matches its old constant, code that looks fonts up by style should still resolve them the same way. That is worth checking. Tests that asserted the light typeface on the main title are being dropped elsewhere. The existing launch and title checks still need to pass.